When a day's Health Connect activities are synced, the database ends up wrong: stored activities of the same definition do not take on the new values, and Health Connect activities with no stored match do not get stored. The sync should update matches and insert everything else.

replaceActivities hands applyHealthConnectDatabaseChanges a mutable copy of existingActivities as its first list and healthConnectActivities as its second. That helper inserts whatever is left of its first list and updates the matched entries of its second. With the lists in this order, the leftovers that get inserted are stored activities, which probably duplicates them. The updates land on the Health Connect objects rather than the stored rows. Health Connect activities with no stored counterpart are never inserted. I swap the arguments so the first list is a copy of healthConnectActivities and the second is existingActivities. I keep the copy because the helper consumes its first list, and that way the caller's list stays intact. Rewriting the helper's contract is a worse fix, since it probably has other callers that rely on it. I also fix the doc comment so it states the contract.

The heartRates list is probably indexed alongside the Health Connect activities. I still need to check that this pairing holds inside the helper once the lists trade places. Edge cases are an empty stored list, where everything should be inserted, and an empty Health Connect list, where nothing should be written. A test should use a day with one stored activity and a Health Connect activity of the same definition, plus one unmatched Health Connect activity. It should expect exactly one update carrying the Health Connect values, one insert, and no duplicated stored rows.